The three poster shape choices on the clinic share screen (square, A4, and the second square option) do not start the poster load. The Java action behind them tries to launch the Kotlin poster loader directly. That loader is private and is not something the coroutine launcher accepts as a block, so the shapes cannot produce or share a poster. Each choice should launch the load with its own format and flag, as the action already intends.

In `SelectShapeAction`, each branch builds its launch block by constructing `PosterLoader` with eleven arguments, the last being a null continuation. It hands that block to `g6.D_2.x(scope, null, null, ..., 3)`. The "a4" and third "square" branches first set the shared `mutableState` to their format, and all three branches clear `onSelect` before launching. `PosterLoader`, however, is a private Kotlin class. It takes ten constructor arguments with no continuation, does its work in a suspend `run()`, and does not implement `U5.e_2`, the function type the launcher expects. So the Java call cannot target it.

I could make `PosterLoader` itself implement the launch-block interface, or write the coroutine plumbing in Java. Both would mix the loading logic with launcher details. I prefer a small Kotlin wrapper in the same package that takes exactly the Java caller's argument list, ignores the trailing completion, and implements `U5.e_2` by delegating to a suspend lambda that runs `PosterLoader`. That lambda is probably invoked as a two-argument function with the continuation as the second argument. The three call sites then only change the class name. `PosterLoader` has to become internal for the wrapper to construct it. The screen that creates this action also needs a look, so that it builds `SelectShapeAction`. A test should check that each branch launches with the right pairing ("square"/true, "a4"/false, "square"/false), and that `onSelect` is null at launch.